ZeronerMyApplication carries a pile of redundant aliases: getApp, f, e, g, h, getCurrentDevice, setSession, getBleManager and the like. Each just forwards to one canonical accessor, so callers reach the same thing under many names. Trim the class to one clearly named accessor per concept and make every caller use it.

In this task, the device ID is fetched through ZeronerMyApplication.getApp().getApplicationContext(). The session is read and written through getApp().getSession() and getApp().saveSession(). getApp only returns getInstance(), so behaviour doesn't depend on which name is used. The real problem is that the application class exposes getApp, f, e, getCurrentDevice, setSession, several DeviceState aliases, h and a. Readers can't tell these are the same thing. I want to keep getInstance, getSession, saveSession, getDeviceState and isTestMode, and rename a(boolean) to setTestMode.

Here I switch the three getApp calls to getInstance and leave the rest alone. Other callers still need updating: UidSyncTask, FirmwareCheckTask, FirmwareDownloadThread, DeviceSaveRunnable with f()/e(), CityLookupTask and the device list fragment with setSession, and the notification, SMS and call listeners with getCurrentDevice. Any remaining users of the removed aliases, including a(), still need checking. A clean compile is the main test, since the behaviour doesn't change.